The SocialService class stores its map from profile-picture URLs to profile IDs as a raw Map. It creates that map by casting a raw HashMap, and it casts every lookup back to ProfileId. This produces unchecked-type warnings. It also means the compiler cannot catch a wrong key or value type being put into or read out of the map. The method that posts Graph requests to the UI thread keeps a redundant local copy of its parameter. The wanted result is a cleaner, type-checked version of this code that behaves exactly as it does now.

Today mProfilePictureUrlToProfileIdMapping is declared as a raw Map. It is created lazily next to mProfilePicturesTask with a `(Map) new HashMap()` cast. The two image-downloader callbacks, one for success and one for failure, each fetch a value by imageUrl and cast it to ProfileId before passing mId and mIdType to the native success or failure handler. The callbacks null-check the map because it is null after logout, so downloads that finish late are dropped. None of this needs raw types. The keys are image URL strings and the values are ProfileId objects. I'll declare the field as Map<String, ProfileId>, create it as HashMap<String, ProfileId>, and remove both ProfileId casts.

I could hide the warnings with @SuppressWarnings instead, but that leaves the map untyped. Parameterising the field is the smaller and more honest fix. The code that fills the map inside the loop over profilePictureUrls still needs a check: with the typed field, it must put String keys and ProfileId values, or it will no longer compile. That is probably already true, given how the callbacks read the map. The null-check and lazy creation stay as they are, so late downloads after logout are still ignored.

In executeRequestAsynchronously, the parameter graphRequest is already final, so copying it into a final local named request adds nothing. The anonymous Runnable can call graphRequest.executeAsync() directly. This leaves in place a stray mis-indented comment line that sits above the post. Behaviour does not change. A test should confirm three things: a downloaded picture still reaches the success path with the right id and type, a failure reaches the failure path, and callbacks after the map is cleared do nothing.